The service's table of pending reply callbacks is used from two kinds of threads. Binder calls register callbacks in it, and native threads look them up and drop them when async responses or input text come back. Nothing coordinates these accesses, so the table can be corrupted, or a reply can be routed to the wrong client or to none. Separately, changing a client's user interface mode crashes with a null dereference if the client is no longer registered. Replies must reach the right handle under concurrent use, and a mode change for an unknown client must not crash.

Today `pendingCallbacks` is a plain `SparseArray`. `rememberCallback` appends to it, and it runs on binder threads when the native request calls return ids. `reportAsyncResponse` and `reportInputText` are called from native threads. They get the entry for a handle, and they delete entries once a reply is consumed. `SparseArray` is not thread-safe. Its append can move its internal arrays around and its delete writes into them, so an unlocked get running alongside can read a stale or half-updated index. Under load that can misdeliver replies or throw.

The smallest fix that fits is to lock on the `pendingCallbacks` object itself around every access. I could swap it for a concurrent map, but the request ids are ints, and the code is built around the sparse array's API. Three call sites is a small enough surface to guard by hand. I keep the critical sections short. In `reportAsyncResponse` I lock only for the get and, separately, for the delete after `onBitmapData` returns a non-negative result. I don't want to hold the lock across the `onBitmapData` call or across the client callback, which may call back into the service or block. That leaves a gap between get and delete. It is probably fine, since a given handle's response arrives on one path, but it is worth a look.

In `reportInputText` the get and the conditional delete (when `queryId != 0`) belong together, so I do both under one lock. The listener fallback moves after the lock. The delete now runs before the null check falls back to `getListener()`. That is harmless, because deleting a missing key is a no-op, and the fallback never touched the table anyway. I'm also updating the field's comment to say that binder threads add entries while native threads read and remove them, so each access must hold the lock. That way future additions follow the rule.

The other fix is in the user interface mode setter. `clientRegistry.getClient(clientId)` can return null if the client disconnected or was never registered, and `setNeedsKeyboard` is then called on null. I'll guard that call but still forward the mode to native through `setUserInterfaceMode1`. Native keeps its own per-client state and should decide for itself what to do with an unknown id.

For tests, I want to hammer `rememberCallback` from several threads while others call `reportAsyncResponse` and `reportInputText` with matching ids. Each reply should go to the handle registered for its id, with no exceptions. Input text with a nonzero `queryId` should remove the entry, and with zero it should leave the entry in place. A mode change for an unregistered UUID should not throw and should still reach the native call.